Test doc comments open with labels such as "Jobs 2 and 4:" or "Job 26:". These point to a numbering that a reader of the test suite cannot look up. The comments should describe the behaviour under test in plain words and drop the opaque job numbers.

In MainActivityScreensTest the class comment starts with "Jobs 2 and 4:". The comment on aTraceStartingAtAnAddressWithAPercentSignOpensItsDetails starts with "Job 26:". Those numbers refer to some external list that isn't part of the code. Someone reading the test can't use them, and they will go stale. The prose after each label already says what is exercised. So I only drop the prefix and capitalise the first word, for example "A link opened the way a phone opens it…" and "The trace's start is named…".

Other test files carry the same kind of prefix: the account/settings test, the Application startup test, and the map rides/parkings/trips test. I clean those up the same way. Where a job number was the only thing naming a topic, as in "Job 30 (user trips)", I keep the topic words ("User trips:") so the meaning isn't lost. I'll grep the rest of the test tree for "Job " and "Jobs " to catch the remaining ones. This is comment-only, so no test behaviour changes and nothing new needs pinning down.